The on-screen touch controls in GameScreen are registered in menuRegionsHashMap under bare integer keys, and the input listener checks for those same magic numbers to decide which control is being touched. Nothing ties the two sides together except matching literals, so a typo or a renumbering on one side silently breaks a control. I'd like each control's key defined once under a readable name and used everywhere it is referenced, so the mapping between rectangle and input flag is obvious and hard to get wrong.

Right now initMenuRegionsHashMap clears menuRegionsHashMap, which drops any pause-menu entries under keys 0 to 2. It then puts nine fixed rectangles (up, down, left, right, the two buttons, pause, save, load) under keys from 1001 to 1009. The input listener's running-state branch compares the region index against the same literals to set boolTouchingLeft, boolTouchingJump and the rest. The only link between "1006 is button 2" and "1006 means jump" is that two files happen to agree on a number.

I'll replace the literals with named int constants on Game, one per control. Both the registration and the lookup will reference those constants. Game is the shared object both sides already reach through _game, so it is the natural home. A separate enum would force changing the map's key type, and the pause screen also stores plain int selections under small keys, so keeping int constants leaves the map's shape unchanged. The pause and main-menu code is getting the same treatment in parallel. I'll note in passing that some of those pause names appear spelled "SLECTION". That is unclear, and probably worth a look, but it does not affect this file.

The constants must keep the values 1001 to 1009 so they never collide with the 0 to 2 pause keys, or with menu ids if those share the map. The doc comment should describe the keys by their new names. A test should register the regions and assert that a touch inside each rectangle sets exactly the matching flag. It should also assert that no game-control key equals a pause-selection key.